The result-posting helpers in the EPUB webview callbacks name their JavaScript-result parameter `str`. That name says nothing about what the value is, which makes the callbacks harder to read and maintain. The parameter should carry a descriptive name, with behavior left exactly as it is.

In AnchorResultCallback, postValueResult and postAnchorResult each take a `str` parameter. It holds the string handed back from the webview evaluation, and it is forwarded unchanged into an ActionRunnable posted on the NAEpubWebview. The name hides that it is the evaluation result. The same `str` pattern appears in sibling callbacks such as PageIndexCallback, EvaluateResultCallback, WebViewResultCallback, ScrollCoordinateCallback, TextResultCallback, NextTaskCallback and ScrollPositionTask. Renaming it to `result` everywhere keeps them consistent.

I am only renaming a private method parameter, so the callers and the argument order passed to the ActionRunnable constructors stay the same. The null checks stay as well. I considered also renaming the ActionRunnable constructor parameters, but that reaches beyond this callback, so I leave it. No new tests are needed. Existing tests that post anchor and value results should pass unchanged, and the build should confirm that no reference to `str` is left behind.